The local document store cannot be used by the code that keeps the on-device document list in sync. The class that runs the read queries for the documents table relies on helper types with unclear names for the database, the query and column lookups, and it builds a different document entity than the one the sync layer works with. I want these reads to go through the standard Room API and return the app's own document entity. The sync, single-file refresh and PDF lock checks can then read and write the table directly, and a renamed or missing column fails loudly.

Today `MediaItemQuery` is a `Callable` that switches on `kind`. Kinds 0, 1 and the default each run `this.dao.database.m(this.query, null)` to get a cursor. They look up ten column indexes once, before the row loop, through `Logger.columnIndex`, then build a presized `ArrayList` of `DocumentEntity`. Kind 2 reads only the first row and yields null when there is none. The database field is typed as `n_2`, the query as `p_2`, and the entity comes from the `model` package. What these names mean is unclear. A logging class is also an odd place for a column lookup, and I can't tell from the call alone whether it throws or returns -1 for a missing column.

The real need lies in the DAO and data source around this class. `MediaDao` is becoming a Room DAO that exposes insert, update, delete, a flow of all documents ordered by `dateModified DESC`, a plain list, and lookups by path. The data source that syncs external storage works with `com.milerix.alldocument.data.datasource.local.DocumentEntity`. As long as this query class returns the `model` entity and talks to the database through `m(...)`, its results don't fit the DAO's declared `List<DocumentEntity>` and `DocumentEntity?` return types. So the class has to speak Room directly. That means `RoomSQLiteQuery` for the query, `RoomDatabase.query(query, null)` for the cursor, `CursorUtil.getColumnIndexOrThrow` for the indexes, and the entity from the data source package. `MediaDao.database` is an `AppDatabase_Impl`, and I assign it to a `RoomDatabase` local. That class probably extends `RoomDatabase`, but I still need to check it.

I'm keeping the `kind` switch and not splitting this into one class per query. `MediaDao` already builds it with kind numbers for the flow query (0) and the list query (1). Keeping the shape means only the types and calls change, and row mapping stays identical. I'm using `getColumnIndexOrThrow` on purpose. If a column is renamed, I want a clear exception naming it, not a read from index -1. The index lookups stay hoisted above the loop.

Several edge cases have to keep behaving as they do now. An empty cursor must give an empty list, never null. Kind 2 must still ignore any rows after the first and return null when the cursor is empty. `isLocked` and `isFavorite` are stored as integers and mapped with `!= 0`, which matches the adapters that bind them as 1 or 0. `name`, `path` and `extension` come from `getString`. If the entity's constructor takes non-null strings, a NULL in the table would fail there, and that needs a look. Kind 0 backs a flow that reruns after every write, so its query is released in `finalize()`, not after each call. The other kinds probably release theirs after each call, and I must not change that.

Around this class, `MediaDao` needs its Room insertion adapter, its `CoroutinesRoom` calls and the write task it hands to them. The update adapter has to bind the ten columns in table order, then the id. The data source then calls the DAO for sync, for refreshing a single path, and for the PDF lock check. Any other caller that still expects the `model` entity or the old query type will need updating too.

A test should run against an in-memory Room database. It should insert a few rows with differing `dateModified` and check that the flow emits them newest first and emits again after a write. It should check that the plain list returns every row, and that a lookup by path returns the first match or null when nothing matches. Both boolean flags and all long fields should round-trip. An empty table should give an empty list, not null.